The print-photo order confirmation screen still relies on the old data layer and the old address, order-detail and navigation screens. The rest of the app has moved to the channel-price data, the new order and merge types, and the new address and order-details pages. This screen needs to work with them again. It should show the saved address and the picked prints, and total them with the current channel prices for normal or urgent delivery. It should then submit the order and ask how to pay. If the user backs out of paying, the unpaid order must still open in order details.

Right now the confirmation activity gets its express fees from DataManager's price config, through getNormalExpressPrice and getUrgentExpressPrice. It speaks the old bean types: GetAddrOrderBody for the address-order lookup, PageOrderSubmitBean for the submit result, MergeOrderBean for pay-together and AddAddrBean for a newly added address. Its loading calls go through progressHud.a, and the missing-address warning goes through progressHud.b. The take-more alert opens with alertView.e(). Address editing starts AddAddrActivity, error paths open OrderDetailActivity, and a plain submit calls AppManager.finishAllActivitiesExceptMain.

The code around this screen has already moved on. MergeOrderDialog now holds a List of GetOrder.OrderArray and runs MergeOrderProtocol itself, so the pay-together callback it reports hands back an OrderSubmitResult rather than a MergeOrderBean. ItemPrintPerOrderHolder now prices prints from AppBaseDataModel's channel price. The activity adds that holder's root through holder.view instead of holder.rootView, which probably follows from a change in BaseHolder that still needs a look. Until the activity uses the same types and entry points it cannot build or run against them.

I'll move the activity onto those types directly and skip any adapter or converter, because a second copy of the order model would only drift. Express fees come from AppBaseDataModel.getInstance().getChannelPrice().commonPriceSet, using expressPrice for type 0 and urgentExpressPrice for type 1. They stay in hundredths, so the existing division by 100f in the total and on the two express buttons still holds. OrderSubmitResult and the order info carry orderId as a long. GetAddrOrdersProtocol, GetAddrOrderBodyResultCallback, ConfirmOrderPayTypeCallback and showPayTypeDialog all take an int, so I cast at those call sites. That would truncate only if ids ever grew past the int range, and I'm accepting that for now rather than widening every pay path.

For the address, AddressActivity.start takes a mode and an optional UserAddress. With no saved address I pass null. Otherwise I build a UserAddress from lastestAddr, and because its province, city and county codes are strings I parse them with Integer.valueOf. showAddr already parses them the same way, so a malformed code fails here no differently than it does there. Back from the address page, the added address's id is now addrId on the AddAddr bean, and the view method becomes setAddress.

The smaller replacements follow the same lines. loadingDialog.show covers the loading message. The missing-address warning in the take-more dialog goes through ToastUtils. The alert opens with show(), and logging uses LogUtils.debug. A successful submit that doesn't chain to the merge lookup returns home through AppManagerHelper.backToHome. I keep every failure branch in GetAddrOrderBodyResultCallback sending the user to OrderDetailsActivity, so an order that has already been created never becomes unreachable. The flag that chains the submit into the address-order lookup, and dismissLoading being deferred across both requests, stay as they are.

The test should run the real flow from picking prints into this screen, after loading app data so channel prices exist. It should check that the address view shows the consignee name and that the product container shows "×1". The total should equal printPrice plus expressPrice, formatted with the yuan sign, which pins down normal delivery as the default and confirms both prices come from the same source. Tapping pay now should show a pay choice that offers Alipay. Cancelling it should start an activity carrying EXTRA_ORDER_ID, probably the order-details page, and the server should report that order's status as 1, meaning it stays unpaid.